Paging through transaction search results is broken. When a client calls /transactions/search with a start offset and a limit, the response does not contain the page it asked for. Asking for start=2 and limit=1 should return only the third matching transaction, but the start value is currently not honored when the rows are loaded. Clients that page through many search hits therefore see the same rows over and over and cannot reach later results. The endpoint needs to return exactly the requested window of matches.

Right now NativeTransactionsController builds the search request without saying how many hits it needs. Once the answer comes back, it calls resp.getTransactionUniqueKeys(limit, ttype.getDbTableName()), so it only ever pulls the first limit keys for this type's table. Those keys are then used to load full rows from txModel. start plays no part in choosing which keys are used, so every page comes out as the first page. That is the bug.

My fix is to ask for the whole prefix up to the end of the requested page and then drop what comes before it. The request builder gets setPageSize((int) (start + limit)) so the search service returns enough hits. I then take getTransactionUniqueKeys((int) (start + limit), ...) and keep subList(min(start, size), size). Clamping with Math.min means a start beyond the number of matches gives an empty list rather than an exception, and the existing isEmpty check already handles that case. I could have tried passing an offset through to the search service instead. But the keys are filtered by table name after the response arrives, so the offset has to count keys that are already filtered. Doing the slicing locally keeps that count correct.

The test should pin the end-to-end behavior. It inserts three TDR_CARD rows with consecutive CMX_TRAN_ID values, then points tasClientConfig's URLs at a local HttpServer that returns all three as matches. It requests start=2, limit=1 and expects exactly one item whose CMX_TRAN_ID is the third id. The configured URLs must be restored in a finally block so other tests are unaffected.